The test and run code reach an activity's layout root the same way in several places. Each one casts the android.R.id.content view to a ViewGroup and takes its first child, in RunApp, in SpeedTestTest and twice in MainActivityTest. The repetition is noisy and easy to get slightly wrong. Each of these places should get the root in one consistent, readable way, and what the code does must stay the same.

Right now RunApp prints two screens by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0), once for MainActivity and once for ResultActivity. SpeedTestTest does the same before binding ActivityResultBinding. MainActivityTest does it in both page() and launchShowsMainWithItsThreePages, using a fully qualified android.view.ViewGroup. Nothing is broken. The lookup is just copied in four or five places. I'll put it in one static helper in MainActivityTest that takes a plain Activity, so it works for both MainActivity and ResultActivity. That class already holds the shared launch() and page() helpers that RunApp and SpeedTestTest call. A separate utility class would be another option, but keeping the helper next to page() fits how the other callers already work.

The helper has to keep the current behaviour exactly: first child of the content frame, with no null handling added. MainActivityTest then needs imports for Activity and ViewGroup. RunApp's printTexts has an over-long id line, so I'll wrap it while I'm in that file. It has no effect on behaviour. No new test is needed. The existing binding assertions, such as the view model not being null, the pager adapter having 3 items and the download and upload values being positive, should keep passing through the helper.